When a lyrics download finishes, the callback that should record it is out of step with the lyrics storage and the download callback contract. It calls lookup and update methods and reads record fields that the storage does not provide under those names. Lyrics storage should also work no matter whether the album side or the lyrics side opens the shared database file first. The finished download should land in the album's row as a stored file path plus the lyric's JSON entry, so downloaded lyrics persist and can be listed later.

Today the callback reports the download count and refreshes the slider first. It then looks up rows for the object's AlbumLyricsId, takes the first row and reads its images and jsonImages fields. It builds a new JSON object and path list from them and writes both back with updateJsonImages and updateImages. It overrides onDownloadComplete. The lyrics table now lives in LyricsDatabaseHelper, which shares SSDDatabase.db with AlbumDatabase. Its columns include ZipPath and jsonObject, its lookup is getLyricsByAlbumLyricsId, and its setters are updateZipPath and updateJsonObject. So the callback needs to follow those names. The override probably has to become onResult to match the DownloadCallback method, and I still need to check that interface and its other implementers.

I am keeping the callback's logic as it is and only pointing it at the helper's names. The count report and slider update still run before the duplicate check. Only the first row for an AlbumLyricsId is used, and the update results are still only logged. A deeper rewrite onto the helper's addLyricsFile would change the order of side effects and the JSON shape this method builds. I would rather not fold that into a naming alignment.

Elsewhere, FavouritesFragment moves to DownloadedAlbum's jsonObject, albumId and zipPath fields, and to MiscUtils, so the rename runs through the callers as well. The risky case is the shared file. Whichever helper opens it first runs onCreate, so the helper creates both tables and repeats that on open. A test should pin this down both ways. First, open AlbumDatabase, then add two lyric files for one AlbumLyricsId. Expect a single row whose zipPath joins both paths with a comma and whose jsonObject array holds two entries. Expect a repeated path to be rejected and an unknown id to return no rows. Second, the reverse opening order should still leave the album table usable.